Screens still use the old title-bar back helper from ext and reach the app scope through getInstance(). We want the rank screen moved onto the dialog host's own back handler and the shared instance accessor, like the other screens. Then the old helpers can go without breaking this screen.

HomeRankActivity builds its title bar with DialogHost.create in immersive mode. It wires the left arrow to finish() through the setLeftClick extension imported from ext. The "规则说明" button calls AppScope.getInstance().getAgreement(102, …): a failure shows the message as a toast, and success opens a single-button dialog. Other screens are dropping setLeftClick in favour of the host's back { } call and moving to AppScope.instance. This screen has to follow, or it stops compiling once the old entry points go.

The change is mechanical. I replace the left-click call with back { finish() }, drop the now-unused ext.setLeftClick import, and switch to AppScope.instance.getAgreement with the same code and callbacks. Nothing else in the screen needs to change. I should still check that back sets up the arrow the way setLeftClick did under the REVERSE direction. A quick manual check should cover it: the back arrow closes the activity, and the rules button still toasts on error and shows the dialog on success.